The UI tests each set up the world in their own way. The shelf tests lean on a shelf-only helper class. The search tests repeat a full device login and Retrofit setup by hand. The main-activity tests use yet another launcher helper. Starting the stub server, logging a user in, showing a fragment, tapping through click debouncing, waiting for background work and tearing down are all done differently, and fixes in one place don't reach the others. I want one shared set of test helpers that all these tests use, so that every test starts the app the same way the splash screen leaves it.

Today the shelf fragment test gets everything from ShelfTests. That covers the API client, `logIn(api)`, `openShelf()`, `closeShelf()`, `book(api, id)`, `cloudShelf(api)`, `params`, `waitUntil` and its `Condition`. The search test builds its own Retrofit client, posts a device login with a random deviceId, saves the token and inserts an Account. The main-activity test calls `Launcher.prepare()` and `Launcher.closeAll()`. Those are three versions of the same setup. They probably differ in small ways, such as whether storage is mounted or permissions are granted, and that is how flaky or order-dependent failures creep in.

I'm moving all of it into one project-wide support class. It will start the stub server once per run, mount external storage, grant the write-storage and phone-state permissions, and run `App.init()`, which is the state the splash leaves behind. It will also provide `api()`, a `logIn()` that keeps the user the way the app's own logins do, a generic `show(fragment)`, `click(view)`, `text(view, id)`, `waitUntil` with a wall-clock limit, and `closeAll()`. In this test, `@Before` becomes `startApp()`, then `api()`, then `logIn()`, and `@After` becomes `closeAll()`. `logIn()` no longer takes the api, so the order matters only in that the server has to be up first, and `startApp()` handles that.

Some of the ShelfTests helpers are shelf-specific and don't belong in shared code. I'm not inventing general versions of them. The one place that fetched a single book's info now calls `api.bookInfo(params("bookId", "1003"))` directly. `cloudShelf` becomes a private method here that collects the ids returned by `cloudSync`. `openShelf()` turns into `show(new ShelfFragmentNew())`, which works for any fragment.

The free-chapter download test used a `downloadFreeChapters` helper and ran it twice, once for 1002 and once for 1003. I'm keeping a single pass on 1003 and writing it out inline. That pass long-presses the row, picks the download-all-free item, checks the "开始下载可用章节" toast, and waits for "南风知我意 全部可用章节下载成功". The 1003 pass covers the case that matters: free chapters 1 and 3 get cached and paid chapter 4 does not. I'm adding an explicit check that chapter 1 is cached. The second book's removal afterwards still proves the shelf goes down to just 1002, both in the cloud and in the adapter.

`manageShelf` currently clicks `tvRight` and then idles the main looper by hand, with a comment about the click debouncer. The shared `click` should do that pairing, probably by clicking and then idling. That way every test handles debounced views the same way and the comment doesn't have to be repeated. `Condition.met()` in the shared class declares `throws Exception`, so `waitForBooks` widens its throws clause to match. It also becomes static, since it doesn't use instance state.

This file isn't the only one affected. The search test drops its hand-rolled login and Retrofit setup and uses the shared calls. The main-activity test switches from Launcher to `startServer()` and `closeAll()`. Any other users of ShelfTests still need a look before that class can go. The check here is that every existing shelf test keeps passing with identical assertions, except in the free-chapter download test. That covers the cover download, the update marking after a pull, menu download and removal, edit-mode removal, new-user recommendations and sign status, the announcement bar, and the refresh spinner for a logged-out user. It also means `closeAll()` leaves nothing open that would leak into the next test.